Our networking layer uses its own success-listener interface, ApiCallbacks.SuccessListener, for JSON responses. Everything underneath is Volley, and Volley already has a standard listener type for this. So callers of CachedJsonRequest, VolleyRequest and the API helper classes cannot pass a plain Volley listener. Code that already holds one has to wrap or adapt it. I want these request classes and helpers to take Volley's listener type directly for success callbacks. Keep the existing behaviour, including the cache-then-network flow in CachedJsonRequest. This removes a redundant abstraction and makes the request API easier to use from ordinary Volley code.

CachedJsonRequest currently stores two listeners, cacheListener and responseListener, typed as ApiCallbacks.SuccessListener<JSONObject>. Its constructor installs an anonymous SuccessListener as the inherited successListener. That wrapper's onResponse(JSONObject) does the timing and then presumably hands off to the cache and response listeners. The Builder mirrors this with its own fields and with setResponseListener and setCacheListener. The custom interface exposes the same single onResponse(T) shape as Volley's Response.Listener. The duplication probably exists only because the interface was introduced earlier, and it forces adapters at every boundary with Volley.

I am swapping the type rather than adding an adapter or making SuccessListener extend Response.Listener. That is the cleaner option: it removes an indirection, and the lambda sites keep compiling because the method signature is the same. The parent VolleyRequest declares successListener as a public field, and the subclass assigns to it. That field, the VolleyRequest.Builder field, setSuccessListener and getSuccessListener all have to move to Response.Listener together, or the assignment in the CachedJsonRequest constructor will not type-check. The same goes for the helpers that forward listeners: ApiRequestHelper.postJson, ApiClient3.requestJson, KeyedConfigAdView, AdStrategyFetcher, and JsonRequestBuilder's JsonBodyRequest. I am leaving ApiCallbacks.ErrorListener as it is for now. Whether ApiCallbacks.SuccessListener still has other users needs a check across the project before anyone deletes it.

The anonymous class body in CachedJsonRequest stays the same apart from its declared type, so the caching logic should not change. A test should build a CachedJsonRequest with Volley listeners for both cache and response. It should confirm that a cached JSONObject reaches cacheListener and a fresh response reaches responseListener, as before. It should also check that a null listener on either side still behaves as it did.